The financial education screen in home and the dynamic offer screen in applicant cannot get their view models through the app's Hilt view-model factory. The view-model component has no map entry and no provider for FinancialEducationViewModel or OfferViewModel. Asking for either one therefore fails at runtime instead of returning a ready instance. Both view models should be provided like every other screen's view model, with their use cases, repositories and services supplied through injection. The existing view models must keep resolving exactly as they do today.

Today the view-model component declares switching providers up to switchingProvider250. Each one is created with its numeric id and registered in the LazyMapKey-keyed map that the view-model factory reads. The inner switch in SwitchingProvider ends at case 250, which builds CardWidgetViewModel. Every id from 251 to 299 falls through to the inner default, which throws AssertionError(id). Neither FinancialEducationViewModel nor OfferViewModel has a key in the map, so the factory cannot find a provider for them when a screen asks.

The fix follows the existing pattern. I add two provider fields, give them free ids in the 251 to 299 band, and use 298 for FinancialEducationViewModel and 297 for OfferViewModel. I create them in the initializer next to the others and put each under its own LazyMapKey lazyClassKeyName. I also add matching cases to the inner switch and reword the default's comment so it covers only the other ids in that range. Because both ids sit inside the band the inner switch already handles, the outer fallback for ids of 300 and above, or -100 and below, stays as it is. I could have renumbered them to follow 250, but choosing ids inside that band keeps the group routing untouched.

For the financial education screen, the case builds the view model from seven use cases. In order, they are CompletedSectionsUseCase, CurrentSectionUseCase, LobbyUseCase, OnboardingUseCase, EducativeContentUseCase, QuizUseCase and CorrectAnswerUseCase. Each gets its own new FinancialEducationRepositoryImpl over a new FinancialEducationDataSource, plus DispatcherModule's IO dispatcher. For that construction to be legal through injection, the use-case classes need @Inject constructors. So CurrentSectionUseCase, QuizUseCase, OnboardingUseCase and CorrectAnswerUseCase gain them, and the remaining use cases probably need the same look. Along the way, the invoke operators on CurrentSectionUseCase and CorrectAnswerUseCase become observeCurrentSection and getCorrectAnswer. The error paths in these four use cases move to BaseErrorHandler.toErrorCode. QuizUseCase and OnboardingUseCase now read the quiz and onboarding properties. The view model's call sites have to follow those renames.

Since every use case gets a separate repository instance, I need to confirm that FinancialEducationRepositoryImpl and its data source hold no state that the use cases expect to share. If they do, the repository should be scoped instead.

The offer screen builds OfferViewModel from two use cases. GetScreenContent wraps a ComponentsRepository over the dynamic offer service, which DynamicOfferDataModule provides from singletonCImpl.retrofitBuilder(). DecisionsUseCase wraps ConstruyeRepositoryImpl over the construye service from the same builder, plus the IO dispatcher. Both services come out of the existing data modules, so no new singleton bindings are needed.

The map has a hard rule. An ImmutableMap cannot hold two entries under one key, and the comment notes that some view models stay apart only through their fully qualified names. Before adding these keys, I have to check that no other view model already uses the same key string as FinancialEducationViewModel or OfferViewModel. A test should request both view models through the Hilt factory and get non-null instances of the right types. It should confirm the map now holds both keys alongside the earlier ones. It should also pin that an unused id in the band, such as 251 or 299, still throws AssertionError.